The transformer that refreshes an order's version when an upstream call fails is fragile. It builds its replacement error in a side channel and then replays it through a hand-written source that calls onError without ever calling onSubscribe. If fetching the version itself throws, the original failure can be lost and downstream may be handed a null error. Callers should receive the original Exception wrapped with the fresh version, and an Error unchanged. If the version lookup fails, they should get a real error, not null.

Today updateOrderVersionOnError defers per subscription and allocates a one-slot Exception array. A doOnError consumer calls updateOrder(orderId) and stores an UpdateVersionException in that slot. Then onExceptionResumeNext switches to an anonymous ObservableSource that calls observer.onError(error[0]). Two things bother me. That source skips onSubscribe, which breaks the Observable protocol. And the slot is only filled if updateOrder returns normally. If it throws inside doOnError, RxJava probably combines both failures into a CompositeException. That is an Exception, so the resume source still fires, and it emits whatever is in the slot, which would be null.

The cleaner shape is onErrorResumeNext with a Function that receives the throwable, calls updateOrder, and returns Observable.error of the replacement. This drops the defer, the array and the hand-rolled source, and Observable.error subscribes correctly. To keep the old split between Exception and Error, I check throwable instanceof Exception. Exceptions get wrapped in UpdateVersionException with the version. Anything else, such as an Error, is re-emitted as-is. updateOrder still runs for every throwable before the check, just as doOnError did, so the side effect stays the same. If updateOrder throws inside the function, RxJava should deliver a composite of the original and the new failure rather than null.

The unused Observer, Consumer and Callable imports go, and Function comes in. Tests should pin down three cases. An upstream IOException reaches the subscriber as UpdateVersionException carrying the version from updateOrder. An upstream Error arrives unchanged. A throwing updateOrder yields a non-null error that still includes the original cause.